The disconnect-cause mapping for dispatch calls decides what happens from bare numeric error codes. This covers the network-termination group and the request-denied group. Nobody reading the switch can tell what 133, 193 or 230 mean without finding the network spec. Reviewers have no way to check that a code lands on the right DisconnectCause or Omicron handling. I want every case label to name the cause it stands for, using the cause definitions the project already has. No mapping, failure-count update or Omicron flag should change. Only the code's readability should change.

In the EIT_NETWORK_TERM branch, the method switches on errorGroup using integer literals. The labels are 0/128 for normal completion, a cluster including 1, 2, 3, 65 and 137 for INTERNET_TROUBLE, and 193, which also records a max failure count through capabilityManager.setTargetOmicronFailCount. The rest run through the 230s and 240s for the Omicron- and crowd-specific causes. The EIT_REQ_DENIED branch does the same with 2 and 3. The only explanations are a few scattered comments about Omicron behaviour. The literals themselves carry no meaning.

The need is purely about legibility and reviewability. Several decisions hinge on subtle distinctions. Both 133 and 255 become OUT_OF_ORDER, but only 133 sets tryFailOmicron. 160 and 165 set tryFailOmicron while 234 maps to the same TARGET_NOT_REACHABLE without it. 164 and 230 set tryNonOmicron. With literals, someone auditing these choices has to cross-reference a spec for every line.

I plan to replace each literal with the matching constant. Network-termination codes come from DispatchCallFailCauseNetworkTerm, and RCS service-status codes come from DispatchCallFailCauseRcsServiceStatus. Other options the code suggests are a comment per case or moving the mapping into a lookup table. Comments drift from the values and can't be checked by the compiler. A table would restructure logic that also carries side effects like the fail-count update and the two Omicron flags. That is a bigger behavioural risk for no gain. Named constants keep the switch shape identical, so the control flow is unchanged.

The main constraint is that switch labels need compile-time constants. Those classes still need a look to confirm the fields are static final int with initialisers, not values computed at runtime. Each constant has to equal the literal it replaces exactly. I'll check each pairing against the constant definitions, not trust the names. One name is unclear: REQUESTED_SERVICE_NOT_AVAILABLE_2 for the code that used to be 255, alongside REQUESTED_SERVICE_NOT_AVAILABLE for 133. I'll confirm their values rather than assume. If two constants shared a value, the compiler would reject duplicate labels, which is a useful guard. A constant with the wrong value would compile silently, so that's where care is needed. The default branches stay as they are. The request-denied group uses a different constant class because its code space differs, so 2 there is not the same thing as 2 in network termination.

Nothing else should have to change if both constant classes are already reachable from this file. If either class lives in another package, I'll need imports. The disconnect causes, the capabilityManager call and the existing comments stay untouched.

A test should pin the mapping down as a table. For each network-termination code, feed it through the connection's fail-cause handling and assert three things: the resulting DisconnectCause, whether tryFailOmicron and tryNonOmicron were set, and for 193 that setTargetOmicronFailCount is called with the target address. Cover the two request-denied codes and an unknown code for each default path as well. A test written against the numeric values, not the constants, will catch any constant whose value doesn't match the old literal.